The cash-balance consumer in the balance screen no longer fits the code it calls. The view binding, the number-format helper and the list adapter it reaches into have changed their public shape, so the consumer no longer compiles against them. The consumer is also raw-typed, so the value it receives is untyped. It should again show the formatted balance, fill the list, and highlight and scroll to the chosen row, while declaring that it consumes a FullCashs value.

Today CashInfoConsumer implements the raw RxJava Consumer and takes an Object, which it casts to FullCashs. It writes the formatted balance into binding.tvBalance and builds the number format with Helpers.newNumberFormat. It also sets adapter.highlightPosition directly before calling setList. Those three references are the problem. The binding field the balance goes into is now subtitleText, the helper is createNumberFormat, and the adapter takes its highlight through setSelectedPosition. The other consumers and adapters using createNumberFormat and formatNumber suggest these are the names to use. I should still check the adapter to confirm the setter exists and has the same meaning.

I want to keep the behaviour as it is. Cents are divided by 100, and two decimals appear only when balance % 100 is not zero. FLOOR rounding stays, so the shown amount never exceeds the real balance. An empty or null list still leaves the adapter untouched, and the highlight is set before setList, where -1 means no match. I could have made the highlight field writable again, but the setter keeps the adapter in control of its own state. Typing the consumer as Consumer<FullCashs> makes the signature honest. The leftover cast then does nothing, but it does no harm.

A test should check a whole balance such as 1200, which shows no decimals, and 1250, which shows two. It should cover a null or empty list, which leaves the adapter unchanged. It should check a list with no status-2 item, where setSelectedPosition gets -1. It should also check that the view scrolls only when the highlighted index is 3 or more.